Purchases are fetched only when the menu asks for the inventory, so anything that depends on purchase state, such as analytics setup, waits on that request. Purchases should load as soon as the billing service binds at app start, before the menu asks.

Right now the test calls init on the BillingManager with the activity, key and months, idles the main looper, and only then calls queryInventory and waits for the listener. That matches a design where the purchase list is probably pulled lazily, on the first inventory query. I want the purchase load to run in the bind callback instead. That way analytics gets the purchase state at startup and does not depend on the user opening the menu. The inventory query then only fetches product details on top of purchases that are already known.

The other files need the bind-time load added to the BillingManager connection handling. AnalyticsManager needs a public static latch, initLatch, that is counted down once the purchases have been handed over. The load probably completes off the main looper, so idling the looper is not enough. In the test I await initLatch for up to 5 seconds and assert that it returns true before querying. This checks that the load happens with no query made. It also keeps the later query from racing the startup load.